The billing models carry many duplicate accessors that each return an existing field or getter under a second name, such as a bill row's code and due-date text. Two names for one value confuse readers and invite drift. Each value should be reached one way only.

In UtilityBillDataSet, `code` returns `fieldId`, which `getFieldId()` already exposes. `dueDateText` returns `dueDate`, which is private, so the alias is the only way in. I am dropping both aliases and making `dueDate` a public var. I am not keeping the aliases and hiding the backing members instead, because the getter/setter pairs like `getFieldId`/`setFieldId` are the established convention here and other code probably depends on them. The section's `dataSetList` alias goes the same way, leaving `getM_lstBillingUtility()`, and the same cleanup applies to the other models.

Callers have to move over. In UtilityBillDashboard, the code-24 balance loop switches to `getFieldId()`. The budget-bill and due-date branches read `dueDate` and `getM_lstBillingUtility()?.get(0)`. Anything else using the old names still needs a search. A compile-level check covers most of it. A test should confirm the code-24 balance still comes from the last code-24 row and the formatted "dd-MMM-yy" due date from the first row.